The file picker misbehaves in multi-select mode. Once the selection limit is reached, tapping an already-chosen file shows the "over size" message instead of unchecking it, so users cannot change their mind without leaving the screen. Separately, loading images, videos or documents fills the list from a background thread while the list may be drawing, which can corrupt what is shown or crash. I want any selected item to be deselectable at any time. I want the list contents to change only when the screen is ready to redraw them. A multi-pick of one image should return exactly that image.

In the click handler for multi-select, a tap only toggles `bean` when `checkCurSelect()` returns true. Otherwise it shows `R.string.over_size`. From how it is used, `checkCurSelect()` probably reports whether there is still room under the limit. So at the limit even a deselect is refused, and the user is stuck. The fix is to let the toggle through whenever `bean.isSelected()` is already true, because removing an item never breaks the limit. I then call `checkCurSelect()` again after the toggle. It probably also refreshes the selection count or the handle's state, so that state has to match the new selection. I keep the existing check for adding an item rather than reshaping `checkCurSelect()`. Its other callers may rely on it as it is, and I still need to confirm that.

The loading paths have a different problem. All three run on worker threads, and each mutates `fileBeans` there. The first does `clear` and `addAll(beans)`. The folder grouping loops over `allFolders` and appends. The document scan has `loadAllFile` recursively calling `fileBeans.add`. `fileBeans` backs `mRec`, and the adapter can read it on the main thread at any moment. A notify only arrives later through `runOnUiThread`. Between those two points the adapter's idea of the size and the real list disagree. I could add locking, but the adapter's reads on the main thread would not take the lock. The simpler rule is to build results in a local list off-thread and hand that list to the UI thread. Only there do I touch `fileBeans`, right before `notifyDataChange()`.

For the folder path I collect into a local `beans` and swap it in on the main thread. For the document scan, `loadAllFile` gains a `found` parameter that the recursion passes down, so it no longer touches shared state. The Gson cache written to `cache_file_list` now serializes `found`, which is exactly what the scan produced, instead of whatever `fileBeans` held at that moment. On the UI side the document path still appends with `addAll` and no `clear`. That matches how it appended before, so I leave the append semantics alone there.

Edge cases follow from this. An empty result still has to reach `stopRefresh(curPager, fileBeans.isEmpty())` with an accurate emptiness check. That now holds, because the list is updated before that call on the same thread. Deselecting while under the limit behaves as before, since the original condition would have passed anyway.

A test should start the multi picker for `FileBean.Type.IMAGE` with a limit of 2 from a caller activity, over a device image. It should wait until the first row's view holder exists, tap it, then press `R.id.handle`. It then asserts that the result intent's `data` list has exactly one entry. That confirms the list loads through the UI-thread handoff and that a single selection is returned intact. A further check could select up to the limit and then deselect one item, which covers the deselect fix directly.